The test class does not compile, which blocks the whole test suite. The check that indexing `Sadak.ROD` outside its ranges throws `ArrayIndexOutOfBoundsException` should compile and keep checking the same three out-of-range accesses.

`indexOutsideTheRangesThrows` passes lambdas such as `() -> Sadak.ROD[5][0][0]` to `assertThrows`. That method takes an `Executable`, whose method returns void. A lambda with an expression body fits a void method only when the expression is a statement expression, such as a call or an assignment. A bare array access is not one, so javac rejects all three lambdas and the file fails to compile. I could look for an overload that accepts a value-returning supplier, but I don't want to rely on one. The simplest fix that stays obviously correct is a block body that assigns the element to a local. The element type is `byte`, so I read it into `byte cell`.

The three index triples, `[5][0][0]`, `[0][26][0]` and `[0][0][7]`, stay exactly as they are. Each one goes past a different dimension, and the test should keep pinning that each access on its own throws `ArrayIndexOutOfBoundsException`. An IDE may warn that `cell` is unused, but that is harmless. Nothing else in the file needs to change.